The activity's code has redundant noise that makes it harder to read and review. A string is converted to a string before parsing. Spinner callbacks cast their parent to Spinner only to read its id. saveImage copies its parameter into a second local under a new name. The main image view is cast to the type it is already declared as. The WebView activity next to it has the same kind of throwaway locals. I want these spots simplified so the intent is obvious at a glance, with behaviour exactly as it is today.

Today the size spinner's handler calls Integer.parseInt(size.toString()) for both the TextView and scaleGesture. Since parseInt accepts size directly, size is already a String, so toString() does nothing. The language and font listeners cast the AdapterView parent to a Spinner held in tempspinner, but they only ever call getId() on it, and that works on the AdapterView itself. saveImage takes bmp and then copies it into image before the null check. The share menu casts mMainImage to ImageView before getDrawable(), although the field's own type already allows that call.

I am going to remove these layers and leave the logic alone. I keep the explicit casts that still carry meaning, such as the BitmapDrawable cast on the share path. The comment above that cast warns that it throws if the drawable is anything else, and that stays true. I also keep the parse of plain integers, because the sizes comment still requires integer strings and a bad entry will still throw as before. Renaming the saveImage parameter to image, so it matches the name the body already uses, is simpler than renaming every use to bmp. The documented behaviour does not change: a null bitmap writes nothing, and files are named Image-0 to Image-9999.

The WebView activity gets the same treatment. The client is passed inline, the network check and URL are used directly, and getBodyContent returns null explicitly, since s was never assigned. The redundant null check on shareBody goes away because the branch already tests result != null. A test should confirm the behaviour is unchanged: choosing a size still sets both text sizes, each spinner still reacts only to its own id, saveImage(null) still writes nothing, and sharing still reads the main image's bitmap.